Component views across the app size themselves with bare -1 and -2 in their setSize calls. A comment is needed to explain what those numbers mean. The sizing should say MATCH_PARENT and WRAP_CONTENT in the code itself, so readers don't have to decode magic numbers.

Right now BalanceHistoryShimmer calls setSize(-1, -2). There is a comment just above it saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT, which gives a full-width row whose height follows the bars. The same literal pair appears in many other views and adapters, including ProductCardView, NominalShimmerView, the several load-state adapters and AccountRouterFragment. The numbers match the ViewGroup.LayoutParams constants, so I can swap in those constants without changing behaviour. Some of these classes, like GridSectionView, already use ViewGroup.LayoutParams.WRAP_CONTENT when they build child params. Naming the constants in setSize too makes the code consistent.

I'm not adding a shared helper such as a setMatchWidthWrapHeight method. The setSize signature stays as it is, and the platform constants say exactly what is meant. Each changed file needs ViewGroup imported, so I'll check whether the import is already there. The comments explaining -1 and -2 are now redundant; I could trim them later. Since nothing at runtime changes, no new test is needed beyond the build compiling.